When the recipe refresh finishes after the recipe list screen has gone away, its result still runs against that screen's views. Also, when the server answers with status "2", nothing happens. A late result should be dropped, and status "2" should prompt the user to update the app.

The fragment asks RecipeService.getRecipe for the rows of "cuban_recipes" above the last stored id. It hands the Observable to RxApiCallHelper.call and ignores the Disposable that call returns. The helper observes on the main thread, so onSuccess and onFailed probably still fire after the user has left. They then call setDataList, notify UpdateDataHelper and touch mSwipeRefreshLayout on a fragment that is no longer alive. The helper's own comment says that disposing the returned subscription drops a result that has not arrived yet. So the fix is to add that Disposable to the fragment's mDisposable container. I prefer this to null-checking views or isAdded() inside each callback, because it covers both callbacks in one place.

I still need to confirm that mDisposable is a composite that gets cleared when the fragment's view or the fragment itself is destroyed. The empty status "2" branch should call appUpdate. A test should pin down two things: disposing before the response arrives means neither callback runs, and a "2" status triggers the update prompt without changing the list.